Nodes marked hideOnAndroid="true" in the page XML still show up on Android. The view factory looks the attribute up in all-lowercase, so the camel-case spelling authors actually write is never matched. Those nodes should get the unknown view and stay hidden.

Right now buildView reads node.getAttribute("hideonandroid") and passes it through Boolean.parseBoolean. Page XML spells the attribute hideOnAndroid. If the lookup is case-sensitive, which the bug suggests, it returns null. parseBoolean(null) is false, so hidden nodes go through the xmltype switch and render normally. The "(any case)" in the Javadoc refers to the value: parseBoolean accepts "TRUE" or "True". The attribute name itself is matched exactly.

The fix is to look up "hideOnAndroid" and bring the Javadoc's spelling in line. I could make the lookup case-insensitive or accept both names. Whether any XML still uses the lowercase form needs a look, though. The page activity's options-menu work also reads attributes off the page root, so consistent naming matters there too. A test should build a node with hideOnAndroid="true" and assert it gets the provider's unknown view. A second case with "false", or with the attribute missing, should assert normal dispatch on xmltype.